The row-binding code in the profile adapter names its per-row AQuery handle differently from how the surrounding code names such locals, and a related screen's spam dialog field has the same kind of naming mismatch. I want these names brought into line so the adapter and activity code read consistently. Nothing about behaviour should change: thumbnails, progress spinners, glow/stroke overlays and the spam dialog must all work exactly as they do now.

In the row setup, `aq.recycle(row)` is stored in a final local called `rowAq`. That handle sets the thumbnail height and loads the thumbnail through the timthumb URL built from `getMain_image()`, with `progressBar1` as the spinner. It also picks the glow overlay from `getSupporter_type_id()`. An id of 0 clears the overlay with `image(0)`, an id of 6 or above uses `R.drawable.stroke`, and any other id uses `R.drawable.glow`. A parse failure drops into the catch and also clears it with `image(0)`. I'm renaming this local to `ad` and leaving all of that logic and the comment about binding AQuery to the row untouched.

I considered tidying further, for example pulling the overlay choice into a helper or calling `aq.recycle(row)` inline each time. I'm not doing either. Recycling once and reusing the handle is what keeps the loads on the reused views, and this task is about naming only. The risk in a rename is a collision: I need to check that nothing else called `ad` in this method or class would be shadowed, and that every use of the old name is updated. Any missed use should fail to compile rather than quietly change behaviour.

The same work covers the lost dog screen, where `spamDialog` becomes `spamAlert`. That rename has to reach the creation, each `findViewById`, the cancel button's handler and the `isShowing`/`dismiss` cleanup. A test should confirm that each row still shows its thumbnail and the right overlay for ids 0, 1–5, 6 and above, and for a non-numeric id. It should also confirm that the spam dialog still opens, cancels and is dismissed during cleanup.